The icon setup in ThreeDPrefs creates its arrow icons with bare integers (0, 1, 2, 3) for the direction, so nobody can tell which way the menu arrow or the internal-frame close, iconify and size arrows point without digging into ThreeDIcons. The direction should read directly at the call site, and every icon must keep drawing exactly as it does today.

Today menuArrowIcon, internalFrameCloseIcon, internalFrameIconifyIcon and internalFrameSizeIcon each build a ThreeDIcons.ArrowIcon from a raw direction code plus a size of 7. As I read the current codes, 0 means right, 1 left, 2 up and 3 down. So the menu arrow points right, close points left, iconify points down and size points up. The numbers carry no meaning on their own, and a typo would quietly draw a wrong arrow. The same cleanup is going through related classes: the border requester loop now uses toggle.length, the result check uses AbstractRequester.OK, and the split pane divider gets named line positions.

I'll pass named direction constants on ThreeDIcons (RIGHT, LEFT, UP, DOWN) instead of the integers. I'm not adding an enum or changing the ArrowIcon constructor signature, because the class takes an int and other callers probably pass ints too. If ThreeDIcons doesn't define these constants yet, they have to be added with values that match what ArrowIcon's painting code expects. The mapping is the edge case: swapping UP and DOWN would compile fine and only show up on screen. The sizes stay at 7. A test should check that each constant equals its old integer and that the four icons paint the same as before.